Many button and field names in the main activity don't match what the controls do. In the prefix editor, the export control is called closeFilterButton, the import control is deleteFilterButton, "new prefix" is moveButton, and "add" is okFilterButton. This makes the tests and the activity code hard to read and easy to get wrong. The names should describe each control's actual role, with no change in behaviour.

In MorContacts, the public Button fields and a few strings are named after something other than what they do. The explorer test shows this clearly. To export prefixes it clicks closeFilterButton. To import it clicks deleteFilterButton. To start a new prefix it clicks moveButton, and to confirm it clicks okFilterButton. Other names are off in the same way. selectedName holds the phone number that gets copied, and maxLengthText is the toast for a prefix that is too short. I'm renaming everything across the activity, the click handler and the tests, rather than adding comments or aliases. Two names for one control would keep the confusion alive.

The tricky part is that some old names come back as new names for different controls. deleteFilterButton used to mean import and now means the real delete-prefix button, the one that was applyFilterButton. copyButton also moves to a different control. I have to rename everything in a single step with an exact old→new mapping, so no reference lands on the wrong view. Where the activity wires views to these fields and to MorContactsClickHandler actions, each binding probably needs checking. The tests should stay functionally the same: export lists "Docs" and "a.db", adding "0711" brings the count to 30, and import restores the earlier state. They should only change the identifiers they reference.